The Roku route provider talks to the device over HTTP through a client library whose types and methods carry short, unclear names (`z`, `ac`, `ad`, `x`, `v`, `f_2`, and calls like `a(...)`, `d()`). That makes the launch and install requests hard to read and review, and it ties the class to that odd package instead of the standard okhttp3 library the rest of the casting code is moving to. I want this class written against the normal okhttp3 API, with the same requests and the same behaviour, so it builds alongside the other route controllers and can be maintained.

Today the provider holds an HTTP client of type `z`. It derives `baseUrl` in the constructor with `v.g(deviceInfo.getImageUrl()).v().b(0).toString()`. Two methods send POST requests. `getSessionStatus` posts an empty `text/plain; charset=utf-8` body to `launch/YOUR_CHANNEL_ID` and calls `playMedia` when `response.d()` is true and an intent was passed. `installRoku` posts a single space to `install/YOUR_CHANNEL_ID` and opens `DialogActivity` from both the failure and response callbacks. The logic is fine. The problem is that every library touchpoint goes through the `e.*` names, so nobody can tell at a glance which call is `url`, which is `post`, and which is `build`.

The sibling classes are going the same way. `ServerPlaybackCallback` is moving from `e.*` to `okhttp3.*` with `MediaType.parse`, `Request.Builder().url(...).post(...).build()` and `HttpUrl.get(...).newBuilder()...removePathSegment(0)`. `StatusRouteHandler`, which this class uses as its local server, is moving onto NanoHTTPD's `serve`/`IHTTPSession` names. So the right fix here is the same mechanical mapping onto okhttp3, not a rewrite. I could keep the odd names behind a small adapter, or drop to `HttpURLConnection`. The first keeps the unreadable layer alive. The second changes threading and error handling for no gain when every other controller already uses OkHttp's async `enqueue`.

The mapping has to be exact, so I read it from the sibling file's equivalents. `z` becomes `OkHttpClient`, `x.a` becomes `MediaType.parse`, `ad.create` becomes `RequestBody.create`, and the `ac.a_2` builder chain `.a(url).a(body).d()` becomes `.url(url).post(body).build()`. `httpClient.a(request).a(cb)` becomes `newCall(request).enqueue(cb)`, `f_2` becomes `Callback`, `e_2` becomes `Call`, `ae` becomes `Response`, and `response.d()` becomes `isSuccessful()`. For the URL, `v.g(...).v().b(0)` lines up with `HttpUrl.get(...).newBuilder().removePathSegment(0)`. The sibling uses the same chain with an extra `port(...)` that this class does not need. Calling `toString()` on the builder gives the URL string, and the following string concatenation still appends the `launch/` and `install/` paths.

On edge cases, `HttpUrl.get` throws on a malformed image URL. That happens inside the constructor's existing try block, which according to the comment leaves `serverUrl` and `server` null and only logs the failure, so that behaviour should carry over. The install body stays a single space and the launch body stays empty. The empty `onFailure` in `getSessionStatus` stays as it is. I'm not changing behaviour here, only names.

Beyond this class, the build configuration probably needs a look to make sure okhttp3 is a real dependency and the old `e` package no longer backs these types. Anything else importing `e.*` will need the same treatment. Only a full compile will confirm that every renamed call resolves to an okhttp3 method with the same meaning.

A test should pin down the wire behaviour that the renaming must preserve. Against a mock HTTP server, constructing the provider with a device whose image URL has a leading path segment should produce a `baseUrl` with that segment removed. `getSessionStatus` should issue a POST to `launch/YOUR_CHANNEL_ID` with content type `text/plain; charset=utf-8`. `playMedia` should be reached only on a successful response and only when an intent is supplied. `installRoku` should POST to `install/YOUR_CHANNEL_ID` and start `DialogActivity` on both success and failure.